The statistics log entity is called LogBean2. The "2" suffix suggests a second or temporary variant, but nothing else stands beside it. Give it a plain name, and update every place that uses it so the tracking code reads clearly and keeps building.

StatisticsManager keeps an ArrayList of pending LogBean2 entries and takes them through add(), which is synchronized on the list. Elsewhere, StatisticsTracker builds the beans and CommonApi.postLog sends one as the JSON body. The class name LogBean2 carries a suffix that distinguishes it from nothing. That makes readers wonder whether another log entity exists. The fix is to rename the class to LogBean and move every reference with it.

In this file that covers the import, the element type of pending, and the parameter of add. The synchronized behaviour and the flush path stay as they are. The entity's own clone return type and cast have to follow, along with the tracker's KDoc. Keeping a typealias for the old name would only preserve the confusion, so I won't add one. The entity's comment warns against changing its fields. A rename of the class alone probably leaves the JSON field names untouched, but the serializer setup is worth a check. A build plus an existing flush test should be enough.